In the hot news list, any item whose color code falls outside "1" to "7" passes -1 to the layout's background call. -1 is not a valid resource ID, so the item can fail or show a broken background. Unknown codes should instead leave the tile with no background.

Right now getBgImg in HotNewsAdapter maps the codes "1" through "7" to the bg_*_2x drawables in reverse order. Every other code falls through to the initial resid of -1. That value goes straight into bigLayout1.setBackgroundResource. -1 is not a real resource ID, and setBackgroundResource probably tries to resolve it and throws a Resources.NotFoundException. Server data with an unexpected or empty color code could then break the row.

The smallest fix is to start resid at 0. On Android, setBackgroundResource(0) removes the background instead of looking anything up. I'd rather do that than add a guard at each call site, because the default belongs in the mapping itself. The caller's comment and the method's doc comment also need updating so they say 0 means no background. getTextColor gets the same codes and probably needs its own check. A null code would still throw at code.equals. A test should check that getBgImg returns 0 for an unknown code like "8" and keeps returning the same drawables for "1" to "7".